Calling hashCode on an ItemsRequest or a Namespaces object throws a NullPointerException when the docType is missing or the wrapped namespaces collection is null. These objects should hash without failing, so they can be put in hash-based maps and sets however partly filled they are.

Right now ItemsRequest.hashCode reaches straight through to this.namespaces.namespaces.hashCode() and this.docType.hashCode(), so a null inner collection or a null docType throws. Namespaces.hashCode has the same fault on its own field. Only requestInfo is already guarded, with a missing one adding 0. I want docType and the inner namespaces collection to follow that same convention, counting 0 when null. That keeps the existing formula and the documented equivalence: hashing namespaces.namespaces directly still matches Namespaces.hashCode, because both now map null to 0.

I won't switch to Objects.hash. It would change every hash value and break the worked 1023 example in the comment. The outer namespaces reference itself stays dereferenced without a check. Whether it can ever be null probably still needs a look in the constructors, and equals deserves the same check for nulls. A test should pin down the 1023 example, show that a null docType or a null inner collection hashes without throwing, and confirm that Namespaces with a null collection hashes to 0.